The codebase logs through a scattered mix of Logz entry points: logf, log, I, E, error and logException. This makes log levels inconsistent and the calls hard to search or filter. Debug-style messages and caught exceptions should each go through one uniform, level-named call across the project.

In GamePlaySeatItemView, the countdown code logs the seconds remaining until validTime with Logz.logf and a %d format. stopCountdown logs "stopTimer 停止定时器" with the seat index through Logz.log. Elsewhere, exceptions go through I, E, error or logException. The same intent is spelled many ways, and the level each one maps to is unclear. I'll move the informational traces to Logz.d and the caught exceptions to Logz.e.

For the countdown line, Logz.d needs to accept a format string plus varargs, the way logf did, so the "%d 秒" message still comes out formatted. That needs a check in Logz. The stopCountdown line only concatenates strings, so a plain message works. The countdown and dispose logic stays as it is. Other files take the same mechanical swap, for example BigFunSeatItemView's guide tracing and the many catch blocks. There is no behaviour to test beyond a compile check and confirming that the formatted output still reads correctly.